The discover tab fragment is out of step with the shared pieces it depends on: the statistics reporter, the comment popup and soft-keyboard helper, the loading dialog, the search screen's extras, the hybrid page launcher, and the event and bean fields. These are being renamed or moved across the app, and other screens are moving with them. The fragment needs to use the current forms so the app builds again. Its user-facing behaviour must not change: toasts, inline commenting, detail navigation, like and unlike, delete, and analytics.

Right now DiscoverTabFragment builds against the old helpers. It reports analytics through StatisticsReporter.report with StatisticsConstants. It shows toasts through the unclear anko call av.a. It implements DiscoverCommentPopupWindow.CommentPopupListener with submitComment, and it listens to the keyboard through DiscoverSoftKeyboardHelper. It opens search with InfoSearchActivity.extraKey()/extraValue(), and it opens details with HybridActivity.start and HybridConfig.url(). It also reads event.type, event.bean and bean.praise. Other screens, such as InfoResultActivity, HealthActionActivity and HealthInfoActivity, are moving to the new names in the same sweep. This fragment has to move too, or the project will not compile.

Most of the work is a one-for-one mapping. StatisticsManager.recordPageView takes the same five arguments, with StatisticsEvent supplying the same event keys. The popup becomes CommentPopup under the keyboard package, and the listener method becomes onSubmit. The keyboard helper becomes KeyboardWatcher.attach, with onKeyboardShown and onKeyboardHidden, and reset becomes clearInput. LoadDialog now comes from commonlib. Search gets InfoSearchActivity.OPEN_SOURCE with OPEN_SOURCE_DISCOVER, which matches how InfoResultActivity now reads its source. Details open through HybridActivity.launch with HybridConfig.dynamicDetailPath. Deletion checks event.typeFrom == 1 and takes event.data. Praise writes isPraise. The dialog's listener is now assigned as a property, still on every call. For toasts I'm using anko's toast on activity?, which the other screens already import. That is clearer than the unnamed av.a and needs no extra helper.

I'm keeping the logic itself as it is. The comment branch still sends beans with commentCount > 0 to the detail page and shows the popup otherwise. The popup's open method is now show2, which is an unclear name. I still need to confirm it has the same positioning and keyboard behaviour that show had, and not some variant meant for another screen. Comment success still raises only the last commented bean's count. Praise still adds or subtracts one and sets the flag to 1 or 0.

The new call sites change null handling. CommentPopup and HybridActivity.launch take a non-null activity, so I pass activity!!. If the fragment is detached when initSoftKey runs or a comment event for a bean with comments arrives, that now throws instead of passing null on. That should be fine in the normal lifecycle, but it is worth watching. The toasts go the other way: activity?.toast quietly does nothing when detached. The existing !! on commentCount, praiseCount and mCommentBean?.id stay as they are. onDestroy still unregisters from EventBus, destroys the presenter and calls clearInput on the popup.

Outside this file, InfoResultActivity and the health activities already use the new names, and any other users of the old popup, keyboard helper, statistics classes and search extras need the same renames. I should search the project for leftover references to the old names. DiscoverDelEvent's typeFrom value should mean the same thing to whoever posts it, with 1 still meaning this tab.

A test should check the behaviour stays the same. With the network off, refresh and load-more show "当前网络不可用" and stop the refresh or load-more spinner. A bean with zero comments opens the popup, and one with comments launches the detail page with "发现详情" and the bean id. A delete event with typeFrom 1 shows the dialog only once, even when repeated. Praise and unpraise update the count and the isPraise flag. Each success path records the same statistics event as before, and the search button sends the discover source.